The market selection list sometimes stops refreshing for long stretches, or never shows new data. The update throttle should measure real elapsed time so its window actually expires. The adapter should also be told to redraw when an update takes the path that currently skips that.

The update handler limits refreshes with `updateCount`, `lastUpdateTime` and `AppConstants.timeoutMillis`. Once the count reaches `AppConstants.pageSize`, updates inside the window are skipped. The timestamps come from `SystemClock.currentThreadTimeMillis()`, which counts CPU time used by the current thread, not wall time. That value barely moves while the thread is idle, so `now - lastUpdateTime` can stay at or below the timeout for a very long real time, and updates keep getting dropped. I'll use `SystemClock.elapsedRealtime()` for both the comparison and the stored timestamp. It is monotonic and keeps running during deep sleep, unlike `System.currentTimeMillis()`, which can jump when the user changes the clock. Both reads have to use the same clock, or the subtraction means nothing.

Separately, after `symbols` is rebuilt, `adapter.notifyDataSetChanged()` is only called inside the main conditional branch. When that branch is not taken the list stays stale, so I'll also notify in the other case, guarding against a null adapter. A test should pin down two things. First, once the count reaches `pageSize`, the throttle releases after real time passes beyond `timeoutMillis`. Second, the adapter is notified on both paths.